The item model that carries a created QR code between screens uses misleading field names: `text` holds the type key, `format` holds the raw payload, `extra` holds the title, and `sortOrder` holds the id of the saved CreatedQRCode. Every reader needs a comment to decode the mapping, and it is easy to pass the wrong field, for example encoding the title instead of the payload. The fields should have names that say what they hold. Behaviour stays exactly the same: encoding, duplicate checks, saving, editing and button state.

Today the encode presenter feeds `qrModel.format` to the shared QRCodeGenerator before `encode()`, in both the normal path and `loadFromHistory`. The save path checks `hasCreatedQRCode(historyItem.format)` and stops on a duplicate. Otherwise it builds a CreatedQRCode with type from `text`, title from `extra` and raw text from `format`, then writes the new id back into `sortOrder`. The activity reads that value to switch to the edit button. The only thing tying each name to its meaning is comments, and the model's Javadoc has to spell the mapping out.

I'm renaming the QRHistoryItem fields themselves to `type`, `rawText`, `title` and `createdQRCodeId`. I'm not adding accessor wrappers or leaning on more comments. A plain rename means the compiler catches every use I miss. Comments just go stale. This also lets the mapping comments go, in the model and in EditPresenter's saveQRCode doc. `createRecord` in AppUtils gets parameter names to match. Its argument order stays (raw text, type, title), so its callers don't change. `toHistoryItem` keeps the same field-to-getter mapping under the new names.

Everything else is mechanical. EditPresenter's containment check and setters change, and so does DetailsEnCodeActivity: the save-button test on a nonzero id, the title and type labels, the 50-character filename cut, the extra passed to the edit screen, and the share title. The class is Serializable and the names are part of the serialized form. That should be fine for passing intents within one app version, but anything that persists a serialized item may need a look. The tests in CreatePresenterTest and CreateTest assert on the renamed fields. They should keep pinning that type, raw text and title land in the right slots and that the encoded content is the raw text.